Some verbose log calls in the notification-handling part of the navigation controller come out wrong. Each one logs the class tag as its message, and the real text ("NEW_FEED_BY_ADMIN_OR_SUPER", "ACTION_CHAT_NOTIFICATION_OPENED", or the unhandled intent action) never shows up. These logs should show the intended message so that notification routing can be traced when debugging.

Right now these calls pass `TAG` as the first argument to `Timber.v`, as if it were Android's `Log.v`. Timber's first string parameter is the message format, though, and anything after it is a format argument. So the logged text is whatever `TAG` holds, and the descriptive string is a leftover argument that is never used. Timber adds its own tag to each line anyway, so passing `TAG` is useless as well as wrong. The fix is to drop `TAG` and pass the message on its own. This applies to the type 7 branch of the notification `when` and to both branches of `handleNotificationDefaultType`.

In the `else` branch I use a `%s` placeholder with `intent.action` as the argument instead of string concatenation. This is the usual Timber form and is what its lint checks expect. A null action still prints as "null", just as concatenation did. Once these calls stop using `TAG`, I should check whether it is still used anywhere else in the class or can be removed. A test can plant a recording `Timber.Tree` and check that handling a chat notification or an unknown action logs the expected message text, with the action value in the second case.